The StateUpdater callback refers to its target state holder through an unclear type name, oj2. Elsewhere the codebase is moving to a descriptive mutable-value type, as AnimationState now does for its state. StateUpdater should use that same readable type, so the code is easier to follow and stays consistent.

StateUpdater holds a kind byte, a target, and an editor. Its invoke method switches on kind and pushes the incoming value into the target through setValue, with a cast per case such as rp1 for case 0. The target is typed as oj2, which says nothing about its role. It is really the mutable state holder that the callback writes to. AnimationState already keeps its state as MutableValue, created through States.mutable. So I'll retype the target field, the constructor parameter and the local in invoke to MutableValue.

Behaviour should not change. This only holds if oj2 and MutableValue are the same abstraction, or MutableValue exposes an equivalent setValue. I still need to check that before relying on it. I also need to look at every caller that builds a StateUpdater with an oj2 instance and make sure it now passes a MutableValue. Any other implementers or users of oj2 probably need the same rename. A compile check plus a simple test should be enough: invoking with each kind should still set the target's value.